In ProgressCircleView, the two private Paint fields for the progress arc and its background ring are named as if they held colors, and one of them has a typo ("progressBackgrondColor"). Next to the public color setters and getters, this makes the class confusing: it's unclear whether a field is a color int or a Paint, and the misspelling makes it hard to find. I'd like these fields, and the comment above them, named accurately and spelled correctly. The view's behavior and public API must stay exactly as they are. It's a readability cleanup only.

The view keeps two private Paint fields, progressColor and progressBackgrondColor. setProgressColor and setProgressBackgroundColor each build a fresh Paint from the given color and the current BORDER_WIDTH, with antialiasing and stroke style. The progress one also gets a round stroke cap. The getters return getColor() from those Paints, and the drawing code passes them to the two arc calls: the full background ring from 0 to 360, then the progress arc starting at 270. So the fields are Paints, while the public methods deal in color ints. Naming the fields "Color" blurs that difference, and the missing "u" in "Background" makes the field hard to search for.

I'll rename the fields to progressPaint and progressBackgroundPaint and reword the field comment to say what they are. The public methods setProgressColor, getProgressColor, setProgressBackgroundColor and getProgressBackgroundColor keep their names and signatures. Callers pass and read colors, so "Color" is the right word there, and renaming them would break outside users for no gain. Only the private state gets renamed. Paint configuration, stroke width, cap, arc bounds and sweep calculation all stay as they are.

Both fields are private, so every reference should be in this class. That means the two setters, the two getters and the two draw calls. I'll still search the project for the old names in case anything reaches these fields by reflection or a test reads them, though I don't expect any hits. The comment about building the background Paint only after BORDER_WIDTH is set in setupViews still applies, so I'll leave it. I won't touch the synchronized modifiers on the setters or the ordering around setupViews. Changing those would be a behavior change, not a cleanup.

Nothing observable should change, so a test only needs to confirm that. Setting a progress color and a background color should read back the same ints from the getters. Rendering at a known progress, such as 25, should still draw a full ring in the background color and a 90° arc in the progress color starting at the top. If a screenshot test for the view already exists, it should pass unchanged.